The Hilt base classes for our fragments, such as Hilt_MoveVideoFragment, still use helper types from small local packages: a context check, a generated-component holder interface, and a view-model factory wrapper. These duplicate what the Dagger Hilt runtime already provides. Each fragment base picks its own variant, and the helpers drift apart in naming and package. The fragment bases should depend on the official Hilt runtime classes for these three jobs. Injection, context wrapping and default view-model factories should keep working as they do now.

Today Hilt_MoveVideoFragment implements GeneratedComponentHolder from a local preconditions package. It sets isHiltContext through ContextCheck.isHiltContext in initializeComponentContext. Its getDefaultViewModelProviderFactory returns HiltViewModelFactories.wrapFragment around the superclass factory. The sibling fragment bases use mismatched copies of the same helpers: some import ContextCheck from contextflags, others from contexts, and they call isHiltContext, isValidContext, wrapFragment or createFragmentFactory. That spread of near-identical local types is the real problem. The Hilt runtime already ships the matching pieces: GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories.

I move this class and its siblings onto those runtime classes together. The holder interface becomes GeneratedComponentManagerHolder. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory now comes from DefaultViewModelFactories.getFragmentFactory. Preconditions and Identities stay in the local preconditions package, because nothing here replaces them. I could instead merge the local helpers into one shared copy, but that keeps code the library already maintains.

The risky part is the boolean. The field keeps the name isHiltContext, yet it now holds whether the get-context fix is disabled. Whether that carries the same meaning as the old check, and how getContext and the inflater use it, still needs a look. Any other code that checks for the old holder interface needs updating too. A test should attach the fragment, confirm getContext returns the wrapped context, and confirm view models come from the Hilt factory.